The password hashing utility carries its own hand-written hex encoding and decoding helpers, duplicating what the general-purpose utility library used elsewhere in the project already provides. That is extra code to maintain and review in a sensitive spot. I want the utility to rely on the library's hex support instead. The stored format (iterations, salt and hash separated by colons, as lowercase hex) must stay exactly the same, so every value already stored continues to validate.

Right now `Pbkdf2Util.hash` builds its output as the iteration count, a colon, the hex salt, a colon and the hex hash. The private `toHex` converts through `BigInteger(1, bytes).toString(16)` and left-pads with zeros to twice the byte length, which gives lowercase hex at a fixed width. `validate` splits the stored value on colons and runs each part through `fromHex`, which reads two characters at a time with `Integer.parseInt(..., 16)`. The `BigInteger` detour plus manual padding is easy to get subtly wrong, and it duplicates what the library offers.

I plan to call hutool's `HexUtil.encodeHexStr` and `HexUtil.decodeHex` and delete both private helpers, along with the `BigInteger` import. I keep the split-on-colon format, the constant-time `MessageDigest.isEqual` comparison and the `pbkdf2` method as they are. I considered leaving the helpers in place and just fixing their style, but that keeps two hex implementations in the codebase for no gain. The project probably already depends on hutool, but I should confirm the dependency is declared for this module rather than only picked up transitively.

The main risk is compatibility. The encoder's default output has to be lowercase and zero-padded like the old one, so a salt or hash that starts with zero bytes encodes the same way. Decoding of values already stored must produce identical bytes. Odd-length input behaves differently: the old `fromHex` silently dropped the trailing character, so I need to check what `decodeHex` does with it. A test should fix the encoding of a known salt with leading zero bytes, round-trip `hash` through `validate`, and confirm that a value produced by the old code still validates.